Several request methods in CommonManager leave their callers hanging. For the hospital list, the department list, the hospital-and-department submission, and the fourth request that follows it, a non-success response code never reaches the data handler. For the submission, a success response with no data body also ends in no callback at all. In addition, every error path calls the data handler without checking that one is set. Callers need exactly one callback per request, whatever the server returns, so they can stop waiting and show an error. No handler should mean no crash.

Each request in this class builds an anonymous response callback with two paths, onResponse and onError. In the hospital list, the department list, and the later request that passes msgData straight through, onResponse forwards to getDataHandler().onData only when code == 1. The existing comments say this outright: codes other than 1 never reach the handler. So a caller waiting on any of these gets silence whenever the server answers with a business-level failure. The onError overrides have the opposite problem. They call getDataHandler().onData with no null check, whereas onResponse already guards against a missing handler.

The hospital-and-department method that builds a HospitalAndDepartment has a third issue. When code is 1 but msgData is null, msgData.optInt throws a NullPointerException. The surrounding try/catch logs it, and no callback fires, which is again silence.

For the three pass-through callbacks, I want to drop the code == 1 condition and forward every code together with whatever msgData arrived. The handler already receives the code and reason, so it can tell success from failure itself. I could have added a separate failure branch that passes null for the data. But forwarding msgData unchanged keeps any error payload the server sends, and it matches how onError already passes code and reason through.

The HospitalAndDepartment method is different, because on success it builds a typed object rather than passing the JSON along. I keep the code == 1 branch. When msgData is null I substitute an empty JSONObject, so optInt returns 0 for both IDs, as the existing comment says it does for missing keys. I then add an else branch that calls onData(code, reason, null) when a handler exists. The alternative of treating a null body as a failure looks wrong to me: the server reported success, and the other fields echo the caller's arguments anyway. The in-code comments need rewording so they describe the new rules and no longer the old silent drops.

Every onError gets the same getDataHandler() != null guard that onResponse uses. I am not changing the super.onError call or the logging. The onResponse try/catch stays as a backstop, for example for exceptions thrown from inside the handler itself. Callers that assumed onData only ever fires with code 1 and non-null data will now see other codes. That is probably fine, since onError already delivers non-1 codes with null data. Still, the call sites of these four methods need a look to confirm they branch on code rather than assuming success.

Tests should pin down several things. In all four onResponse paths, a non-1 code reaches the handler with the same code and reason. The three pass-through methods forward msgData exactly as received. For the HospitalAndDepartment method, a failure code yields null data. A code of 1 with null msgData yields an object with hospital and department IDs of 0 and the echoed name, grade and address fields. A code of 1 with a normal body yields the IDs from the body. Finally, with no handler set, both onResponse and onError return without throwing.